When the test driver taps in a lower window, it also sends a simulated outside-touch to every shown popup above that watches for outside touches. The harness should no longer do this. Taps should reach only the window being tapped, so tests see the target window's handling alone.

Right now, before the down event, the tap helper fetches windows(), walks every root above the target window, and sends ACTION_OUTSIDE at the tap coordinates to each one that is shown and has FLAG_WATCH_OUTSIDE_TOUCH in its WindowManager.LayoutParams. Only after that do the DOWN and UP events go to the chosen window, with a 60 ms idle between them. The tap ends up acting on windows the caller never aimed at, so popups that react to outside touches can close or change state as a side effect of the harness itself.

I'm taking the whole notification loop out, not narrowing its flag or visibility check. That way a tap is only the DOWN/idle/UP pair on the target window, still timed from `down`. The windows() helper and the WindowManager import may lose their last use here, so both need a look. A test should pin down that a shown outside-watching popup above the tapped window gets no ACTION_OUTSIDE event, while the target window still gets DOWN and UP.